The order list screens identify their row kinds with bare integers (1 through 7). The same numbers are repeated in the list activity, both adapters and the confirm and detail screens, and they have to stay in sync by hand. Each row type should have one shared, named definition so that the producers and the adapters cannot drift apart.

Right now OrderAllListActivity builds OrderMultipleItem rows with literal types. Each order gets a 1 for its header, then a 4 per product, then a footer chosen by getFooterType, then a 5 for the divider. getFooterType maps state 1 to 6, state 2 to 7, state 4 to 3, and anything else to 2. AllOrderListAdapter registers layouts against those same literals and switches on them. It distinguishes 6 from 2 even though both use order_list_item2. ProductInnerListAdapter and the confirm and detail activities repeat the literal 4. Nothing ties these numbers together, so a typo or a renumbering in one place quietly shows the wrong layout or no binding at all.

I'll put named constants on OrderMultipleItem and use them wherever the literals appear. The values need to stay the same. They have to be compile-time constants (static final int) so the adapters' switch cases still compile. getFooterType's switch on order state keeps its raw state cases, because those are order states, not item types. Only its return values change. Behaviour should be identical. A check that each footer type resolves to the same layout, and that 2 and 6 still bind differently, would pin that down.